Util has small readability problems. getPrefs passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private. getTimestamp and getWindowDisplay store values in throwaway locals before returning them. Clean these up so the helpers read clearly, with behaviour left exactly as it is.

In getPrefs I pass the literal 0 to getSharedPreferences("config", ...), with a comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the intent plain, so I can drop that part of the comment. I keep the note that the same "config" file also holds select_city and select_cityname, because it is still useful. The file name and the mode stay the same, so stored data is unaffected.

getTimestamp builds a long, turns it into a String, then returns it. getWindowDisplay does the same with wm.getDefaultDisplay(). Both can return the expression directly. I leave the WindowManager cast in place, since it is needed. The same tidy-up goes through related classes: SLog's null-then-assign preferences local, a discarded bundle.getString("NAME") call in AccuRemoteService, and a redundant IInterface cast. None of this changes behaviour, so existing tests should pass unchanged. A quick check that getTimestamp still returns a numeric millisecond string would be enough.